The startup tasks in StartupTasks, such as WidgetCleanTask, SmAntiTask, the push SDK task and AppFirstStartTask, each implement their work in a method named execute2. The base InitTask contract is moving to a method named execute. Until every task follows, these tasks fall out of step with the base type, and their startup work (widget cleanup, anti-fraud init, push SDK init, first-start handling and the delayed jobs) may stop running or stop compiling. Every task in this file should use the new entry point and keep its current behaviour.

Each InitTask subclass here overrides execute2 and returns a boolean. Most wrap their body in BlockTracer2.begin/end with a fixed id. Some run the work directly, like AntiFraudManager.getInstance().init or WidgetCleaner.getInstance().clean. Others defer it through AsyncTaskRunner.runDelayed with a TriggerExecutor, and one just returns true. Since each one carries @Override, the name has to match what InitTask declares. If InitTask now declares execute, every execute2 override in this file breaks the build.

The fix is to rename each override from execute2 to execute and leave the bodies alone. That covers the trace ids, the try blocks, the isEnabled() checks, the PreferenceHelper.isAppFirstStartUnused() branch and the delayed runnables. I won't keep execute2 as a forwarding shim. The base type defines the contract, and duplicate entry points would make it unclear which one the scheduler calls. The @Override annotations help here, because the compiler will point out any task I miss.

Only this file is edited here, so I still need to check InitTask itself, whatever runs the tasks, and any other InitTask subclasses outside this file, so none of them still refers to execute2. A test should confirm that each task's execute is the method the scheduler actually calls at startup. It should also check that return values are unchanged, with true from the no-op task, and that the delayed tasks still schedule their work rather than running it right away.